The modifier list in the product card no longer fits the current catalog model. The catalog mapper now produces `CatalogItemModel.Modifier`, and the compliment group's operation type belongs to `ComplimentOperationType`. The adapter still uses the older modifier type, the older operation-type name and setter-style calls on the modifier row view, so it does not match the rest of the screen. It needs to work against the current types with exactly the same behaviour: pricing text, image handling, count limits, enabled state and plus/minus events. Customers rely on this to choose compliments and extras.

Today `ModifierItemAdapter` imports `app.catalog2.CatalogItem.Modifier`. It reads `fenroMex.modifiers` and decides `multipleChoice` by comparing `fenroMex.operationType` against `ComplimentFenroMex.OperationType`. In `bindModel` it configures each row through setter methods on `binding.modifier`: `setPrice`, `setWithImage`, `setImageUrl`, `setCount`, `setLimitedCount`, `setName` and the two click-listener setters. The mapper now builds `CatalogItemModel.Modifier` from `CatalogItem.Modifier` entities. It passes `resolveSelectionType(entity)` as `operationType`, and that function returns `ComplimentOperationType`. So the adapter's model type and enum reference no longer match what `ComplimentFenroMex` carries.

I'll switch the import to `CatalogItemModel.Modifier` and compare against `ComplimentFenroMex.ComplimentOperationType` for the same two values, `MULTIPLE_ITEM_SINGLE_CHOICE` and `MULTIPLE_ITEM_MULTIPLE_CHOICE`. For `fenroMex.modifiers` there is an extension property in `app.fenromex` that wraps `getModifiers()` and returns `List<CatalogItemModel.Modifier>`. I'll import it so the property access resolves to the right element type. That keeps `items` consistent with `Modifier` everywhere in the adapter, rather than calling `getModifiers()` directly or casting.

On the row view, I'll assign properties: `price`, `withImage`, `imageUrl`, `count`, `limitedCount`, `name`, `onPlusClickListener` and `onMinusClickListener`. This probably means the view now exposes these as Kotlin properties. Because the listeners are typed properties, a bare lambda won't convert on assignment. I'll wrap each one as `android.view.View.OnClickListener { ... }` so the body still captures the current `model` and emits a `CartItemPresenter.ModifierEvent` with id, groupId and ADD or REMOVE. `setEnabled(isMutableItem)` is the standard view call and stays as it is. I should confirm that the view's property names and types match, especially that `imageUrl` accepts a nullable string, because `photos.getOrNull(0)` may be null.

Behaviour must not move. The price text stays empty unless `model.price > 0`. `VisualType.ICON` turns the image on and shows the first photo, `SIMPLE` turns it off, and any other type does nothing. `limitedCount` stays true when `maxModifierCount == 1`, when `model.id == 0` (the synthetic "empty" modifier the mapper creates), or when the group is not multiple-choice. Since the mapper now fills `quantity` from `isDefault`, `count = model.quantity` still reflects default selection.

A test should pin down several things:
- `multipleChoice` is true only for the two MULTIPLE_ITEM types.
- A MULTIPLE_ITEM_MULTIPLE_CHOICE group with `maxModifierCount` 3 leaves a modifier with id 5 unlimited, while id 0 or a max of 1 limits it.
- Zero or negative prices give empty text.
- After rebinding a recycled holder, a plus or minus click reports the newly bound modifier's id and groupId.